Some field names around image loading and recording say something other than what the fields hold, which makes the code hard to follow. The set in ImageLoader that collects URLs whose load returned no bitmap is called pendingUrls, although those URLs are never retried and loadBitmap skips them. The Recorder service keeps its TvDatabase in a field called repository, while other classes call the same object a database. I want these names to match what they hold, with no change in behaviour: image loading, the skip list, recording states and sizes must all work exactly as before.

When a bitmap download finishes, DispatchTask puts the result into ImageLoader.bitmapCache on success. When it gets null, it adds the key to ImageLoader.pendingUrls. loadBitmap returns null without loading for any URL in that set, and the field's comment describes it as URLs that are skipped. So the set is a list of failed URLs, not pending ones. The name suggests loads in progress, and that role belongs to waitingCallbacks. That mix-up is the confusion I want gone, so I am renaming the set to failedUrls. The waiter handling stays as it is: waiters are removed in every case and run only on success.

The recording path has the same kind of problem. Recorder.repository is assigned TvDatabase.getInstance(this). The recording branch of DispatchTask uses it to set state 3 for HLS playlists and for a missing Recordings directory, to mark state 1, to reload the row on each pass, to write only the size with a raw UPDATE on rec, and to set the final state 2 or 3 in both the normal and the exception path. I am calling the field database. That matches the cast to TvDatabase that ChannelOrganizer's database field already gets elsewhere. I am only renaming. Wrapping the database in a real repository would be a much larger change than this naming problem needs.

Every reference has to move together, or the build breaks. That means the field declaration and onCreate in Recorder, its rescheduling loop that reads state IN (0,1), ImageLoader's declaration and the contains check, and every use in DispatchTask. Other call sites probably exist in files I am not editing in this pass, so I still need to search the project for remaining uses of pendingUrls and Recorder.repository. I am doing similar renames in the same pass: DownloadRunnable's a, b and c become first, second and third; SearchWorker's dayFilter becomes normalizedQuery, since it is matched against normalised channel names; and ActionTask reads AudioDelaySink.delayMs.

Nothing behavioural should move, so the tests should pin down the existing behaviour. A URL whose download yields null has to end up in the failed set, and a later loadBitmap call for it must return null without a new download. A recording that copies some bytes must end in state 2, and one that copies none must end in state 3, including when an exception ends the copy. A stop written to the row while the copy runs must not be reset by the size-only update.